The activity does not compile. Every view lookup in its onCreate refers to its widget IDs through R.Id. Android's generated resource class nests view IDs under the lowercase R.id, so each of these references fails to resolve. The same mistake appears in several other activities in the project. The build needs to succeed again so the rotate, fade, spin, launch and delayed buttons are found and wired to their click handlers when the screen opens.

Right now onCreate looks up five views: the rotate button, the fade button, the spin button, one view whose listener is attached inline, and the delayed view. Each call passes an ID written as R.Id.<name>. The generated R class has no nested class called Id. It uses the lowercase id, so javac rejects all five references and the activity never builds. The cause is just the capitalisation of the nested class name. The layout names after the dot look plausible and should be left alone.

I could instead try to make R.Id resolve by adding an alias or a handwritten class. That would fight the resource compiler and spread confusion. The correct fix is to write R.id at each call site. The listeners, the final locals captured by the anonymous classes, and everything inside the click handlers stay exactly as they are.

The same R.Id typo is also in StorageDemoActivity, MenuActivity, SrhuixjutecyzwhdidgActivity and probably other files, and those need the same correction. After fixing them I should search the whole source tree for "R.Id." to make sure none are left. Each name after R.id also has to exist as an ID in the layout this activity inflates. If one is missing, findViewById returns null and the setOnClickListener call that follows throws during onCreate, so I still need to check each name against the layout.

A clean compile is the main check. Beyond that, a simple instrumentation test should launch the activity and assert that each of these views is non-null and has a click listener attached.